The lifecycle trackers compare activity, application and session states against bare numbers such as 101 and 201. That makes the logic hard to read, and it is easy to mix up codes, for example 101 meaning both an activity start and a session start. Refer to each state by a meaningful name so the code says what it means.

In ApplicationTrackerImpl the activity observer switches on raw codes. It treats 201 as a stop: when startedActivityCount drops to 0, it registers BACKGROUND. It treats 101 as a start: when the count reaches 1, it registers FOREGROUND. The same literals appear in ActivityTrackerImpl and SessionTrackerImpl. The number 101 also means STARTED in the session switch of LifecyclePlugin, so a reader can't tell which domain a code belongs to. I am replacing every activity literal with the named constants on ActivityState, which the activity tracker will also use. I am importing ActivityState here and keeping the ApplicationState calls unchanged. I am using named Int constants rather than an enum because registerEvent and the findActivity varargs still take Int, and the Java plugin compares intValue() and switches on int cases.

Behaviour must stay identical. The constants have to keep the old values: STOPPED is 201 and STARTED is 101, and likewise across the other trackers. The session and application code in the plugin needs the same treatment. A test should drive start and stop callbacks and check that FOREGROUND fires exactly on the first start and BACKGROUND exactly on the last stop.